Tapping the "用户注册协议" or "隐私政策" link on the registration screen opens the page in the old in-app HTML screen. Other places that show web pages are moving to the newer web view screen. The registration links should open in that screen too, so legal pages look and behave the same everywhere in the app.

Right now, in RegisterActivity, each of the two clickable spans builds an Intent aimed at HtmlActivity. The agreement link sets the "url" extra to the xieyi share page and the "title" extra to "用户注册协议". The privacy link does the same with the privacy page and "隐私政策". ForgetPwdActivity, GuideActivity and TabHomeFragment are being switched over to YDWebViewActivity from the version185.jscollege package at the same time. If registration stayed on the old screen, the register flow would be the odd one out.

The fix is to change only the target class in both setClass calls and import YDWebViewActivity. I keep the extras keyed "url" and "title" because the other call sites also pass those keys to the new screen, so it probably reads them. That is still worth checking in YDWebViewActivity itself. The URLs and titles stay as they are. HtmlActivity probably still has other callers, so I won't delete it. A test should tap each span and check that the started intent targets YDWebViewActivity with the expected url and title extras.